The coroutine classes build against local `coroutines` and `results` packages, not the real Kotlin stdlib. They should use the stdlib's `kotlin.coroutines` types and `kotlin.ResultKt`, so that these coroutines can work with code that passes or expects genuine stdlib continuations and contexts.

Today `LambdaCoroutine` imports `Continuation` and `CoroutineContext` from a package named `coroutines`, and `ResultKt` from `results`. Its `invokeSuspend` calls `ResultKt.checkResult(obj)` and then returns `obj`. I am moving it to `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext` and `kotlin.ResultKt`. The stdlib calls the matching helper `throwOnFailure`, so the call changes name while keeping the same role: it rethrows a failed result before the value is returned. The constructor still takes a context and a continuation. The `SuspendLambda` base keeps that shape. It now extends the stdlib's `ContinuationImpl` and takes the context where the stdlib's lambda base takes an arity.

`RestrictedLambdaCoroutine` and `RestrictedCoroutine` need the same swap of imports, and the old local packages probably need removing once nothing refers to them. A test should resume the coroutine with a successful value and check that the value comes back. It should also resume with a failure result and check that the wrapped exception is thrown.